The message-and-friend search screen can crash when one of the three local lookups (friends, circles, messages) returns nothing at all while the others return data. Search should simply show whatever results exist, or the empty state, without crashing.

Right now the search fills friendList, circleList and messageList from findAllByQuery, which can apparently return null. The emptiness check only guards the case where all three are null. If just one is null, that first clause is false, and the second clause calls size() on the null list and throws whenever it gets that far, that is, when friendList is the null one or every list checked before it is empty. Later code that builds the result views probably calls methods on these lists too, so a null would break things there as well.

Rather than rewriting the compound condition with per-list null checks, I'll replace any null result with an empty ArrayList right after the queries. That way every later use can treat the lists as non-null. The existing all-null check becomes redundant but is harmless, so I'll leave it. A test should cover a mix of one null and two non-empty results: it should show the results without crashing. When all three are null or empty, it should take the hidden-results path where resultList is set to GONE.